Saving the profile crashes if the car make or car model spinner has no selection yet. Those spinners are filled from a server response, and the model spinner stays empty until a models response arrives. When a user submits the form before then, building the request parameters throws, and the whole update is lost. An empty make or model should not block saving the rest of the profile.

When the request builds its parameters, it reads every spinner with getSelectedItem().toString(). On an empty spinner getSelectedItem returns null, so the toString call throws. The existing comment says each spinner must have a selection, but that is only reliable for the spinners filled from arrays. The city spinner is one of those, and it always has an item. Car make and car model are filled from the server, and the model spinner is empty until its response arrives, so a quick submit hits the null and the request fails while it is being built. I want those two fields to fall back to an empty string.

Objects.toString(value, "") covers the null case without an explicit branch and needs only the extra import. I'm leaving city alone and changing its comment to say array-backed spinners always have a selection. Wrapping it too would hide a real bug if that spinner ever came up empty. The new-trip request reads the same make and model spinners and needs the same treatment. Whether the server accepts an empty car_make or car_model, and what it then stores, still needs a look. A test should build the params with an empty model spinner, and then with an empty make spinner. In each case it should expect "" for that field and the other fields unchanged. It should also confirm that an existing selection is still sent as its toString value.